In SendDataToServer, the exception upload builds twelve JSON arrays with meaningless names (arrayid, array2 … array12) and passes them positionally to api.sendexception. When reading or editing the call, nobody can tell which array holds app names, messages, SDK versions and so on without counting. I want the arrays named for what they carry, so a wrong field order is easy to spot. Behaviour must not change.

Right now the method collects each field of every exception_pojoList entry into a separate list (appNames, dateTimes, messages, versionNames, versionCodes, brands, devices, models, products, sdks, releases, incrementals). It wraps each list in a JSONArray and passes all twelve to api.sendexception. The variables are called arrayid and array2 through array12. The first name is misleading, because that array holds app names, not ids. The rest carry no meaning at all, so checking that the arguments match the parameter order of sendexception means cross-referencing each constructor line.

The fix is a pure rename. Each array takes the name of the list it wraps, with an "Array" suffix: appNameArray, dateTimeArray, and so on through incrementalArray. I keep the existing order exactly, both in the constructions and in the sendexception call, so the request sent is byte-for-byte what it was. I could wrap the twelve arrays in a small object or build the payload another way, but that would mean changing the API interface, and the goal here is readability only.

These are local variables used only within this method. The new names also avoid clashing with the existing list names, since every array name adds the suffix. Nothing else needs to change. The behaviour to pin down is simply that sendexception receives arrays in the same positional order as before. An existing or quick test that asserts the request fields for a sample exception list would confirm the rename did not reorder anything.